When JavaScript sends a response whose callback the Java side can't find, for example a duplicate or unknown responseId, the bridge throws a NullPointerException. Callback registration and lookup also race when messages are sent from several threads. Responses should be matched reliably, and unknown ones should be ignored quietly.

Right now `_handleMessageFromJs` looks up the callback in `_responseCallbacks` by responseId and calls it at once. If the id is missing, because it was already consumed, never registered, or lost to a race, `responseCallback` is null and the call throws. This method is a `@JavascriptInterface`, so it probably runs on a WebView binder thread. `_uniqueId` is incremented and a new callback is put into the map on whatever thread sends, so the get/remove pair and the `++_uniqueId`/put pair can interleave. The map type still needs a look, but I won't rely on it being concurrent, and `++_uniqueId` isn't atomic either way.

I'll synchronize on `_responseCallbacks` around the id generation and put, and around the get and remove. Swapping in a ConcurrentHashMap would not cover the counter. The callback itself is invoked outside the lock so user code can't deadlock against a send. A null check makes unknown ids a no-op. Tests should check that an unknown responseId doesn't throw and that concurrent sends produce distinct callback ids.